The Robolectric job tests are tied to a job numbering (J01–J05, J09–J11, J26–J32, J39–J42 and so on). It shows up in class Javadoc, in the section-divider comments and as a prefix on every test method name, such as j39_activateAutoInvestPlanThroughGateway and j02LoginFromGuide. Anyone who doesn't know that numbering can't make sense of the labels, and the prefix style is not even consistent between classes. The tests should be named and grouped by what they exercise, like "the SYB pool" or "log in", so test reports and the source read on their own.

Today the product test class opens with a Javadoc that starts "J39–J42:". It splits its tests with divider comments that read only "J39", "J40", "J41" and "J42", and every test method carries a matching prefix with an underscore, such as j40_sybPoolViewBuyInAndRedeem or j41_configureAutoInvestWithWheels. The account and wallet test classes do the same thing in their own way. They use camel-case prefixes with no underscore, like j01RegisterFromGuide and j27AssetsOverview, and Javadoc lines that start "J27:" or "J29:". So the numbering appears in three places per class and is formatted two different ways.

The trouble is that these numbers point to a list that lives outside the test code. A failing test reported as j42_slbCashAccountDepositAndRecords tells a reader nothing the rest of the name doesn't already say. Even so, the number decides how the name sorts and how it reads. The divider comments are worse, because "J40" alone describes nothing. The descriptive part of each name is already good, so the fix is to drop the numbering and keep the descriptions.

A lighter option would be to change only the comments and leave the method names alone. That would leave the most visible place, test reports, still keyed to the numbers. Another option would be to replace the numbers with a readable prefix such as sybPool_. That adds no information beyond what the method name already states. So I strip the prefix completely: activateAutoInvestPlanThroughGateway, planAlreadyOpenGoesStraightOnAndFailureShowsGatewayText, sybPoolViewBuyInAndRedeem, buyInAmountRulesAndRefusals, homeCardBuyIn, configureAutoInvestWithWheels, autoInvestChecksAndFirstSetUp and slbCashAccountDepositAndRecords. Each divider gets the subject it covers: the SYB / auto-invest plan, the SYB pool, auto-invest settings, and the SLB cash account. The class Javadoc keeps its description and loses the leading range.

There are a few edge cases. Removing the prefix must not make two names in the same class collide. In the account class, j02LoginFromGuide and j02LoginRoutesByFlag become loginFromGuide and loginRoutesByFlag, and those are still distinct. In the wallet class, the two J29 tests become bankCardsMaskAndRemove and bindCard. There, the Javadoc sentences that began with "J26:" or "J29:" need their first word capitalised once the label is gone. The same applies to the sentence that starts with "loginFlag" in the account class. A divider that named two jobs, such as "J04 reset, J05 log out", becomes "reset, log out". The account class Javadoc still refers to GestureJobsTest and AccountRulesTest by name, and that reference should stay.

Other job test classes probably carry the same numbering and should get the same treatment in the same pass, so the convention doesn't end up mixed. I also need to check whether anything selects tests by name, such as a Gradle filter, a CI include pattern or a doc that lists j-prefixed methods. Any of those would silently match nothing after the rename. I'll search the project for the old identifiers and for J-number strings, so the numbers don't survive in helper comments either.

None of the test bodies change. The same activities are started, the same stub answers are set and the same assertions run. The check is therefore that the full suite still compiles and runs the same number of tests as before, with the same results, and that the report lists only the new descriptive names. A quick search for "j[0-9]" over the test sources should come back empty afterwards.